In the camera editor, tapping one of the camera type rows does nothing useful: the click handler always assumes it is on the alert modes screen. Picking a row in the editor should select that camera type and refresh the editor, so users can set the type of a camera they add or edit.

Right now CamTypeClickListener.onClick ignores kind. It always casts activity to SettingsNotificationsMode and builds the alert mode picker from modeNames. The class comment says kind 1, where the row value picks the type in the camera editor, is planned but not handled yet. Since CamEditorActivity now joins the build, a kind 1 row would hit that cast and fail. So onClick needs a branch on kind == 1 before the settings path. It should cast to CamEditorActivity, set camType from camTypeIds[value] so value is read as an index into the editor's id table, call updateViews, and return. The existing kind 2 path stays as it is.

Doing this in the listener rather than in a separate editor listener keeps the one row class, and the comment already foresaw that. Other work comes with it. The editor has to expose camType, camTypeIds and updateViews. The upload listener uses the AppSettings accessors it expects. A Robolectric test should click camTypeItems[1] before saving and check the stored user cam's type. It should also confirm the alert mode dialog still opens for kind 2.